The class named ProgressBar2 is really the image-skinned scroll bar that sits beside lists, yet its name suggests a numbered duplicate of some progress bar. That misleads anyone reading the list and scroller code. Give it a name that says what it is, with no change in behaviour.

ProgressBar2 is a Widget that draws its track and fill from shared static images (trackImage, fillImage), or as plain rectangles when memory is low. In SplashSource.onEnter it is the owner of those images, which load once from /skin/track.png and /skin/thumb.png when trackImage is null. Callers such as ListScroller, ItemScrollList and ImageListView use it as a side scroll bar, and several of them read its static capWidth to size or place content. The "2" suffix and the word "progress" hide that role, so I am renaming the class to ImageScrollBar. A wrapper or subclass under the old name is not worth it; a clean rename leaves one name to keep in mind.

Nothing else changes. The null check, the image keys and the static fields (capWidth, fillWidth) stay as they are. Every reference has to move to the new name: the static image fields here, the capWidth uses, the constructor calls, the import and the width override in GhorarApp, plus comments that say "progress bar". Some other odd names, such as PagedListView2 and ScrollAnimator2, probably get the same treatment in the same pass. A test should check that the build compiles and that the skin images still load once.